On devices set to a non-English language, the default reminder date and time on the add-reminder screen, and the dates and times shown for fetched reminders, come out with localized month names and AM/PM markers. The reminder adapter reads these strings back and expects US English. Reminders should keep working whatever the device locale.

The add-reminder screen builds its defaults with SimpleDateFormat("dd MMM yyyy") and SimpleDateFormat("h:mm a"). Both use the default locale, so "MMM" and "a" produce localized text, for example a non-English month abbreviation or a localized AM/PM marker. ReminderDetailsHelper does the same when it turns server dates into "dd MMM yyyy" and "hh:mm a". That text probably fails to parse wherever it is read back with English expectations, as the reminder adapter does. I'll pass Locale.US to these display formatters. Changing every parser to the default locale instead would leave the stored strings tied to whatever the device language was when they were written.

The helper's input format "yyyy-MM-dd HH:mm:ss" has no locale-dependent text, so it can stay as it is. The comment there should say the output is fixed to US English. The screen's defaults still use the default time zone; only the text is fixed. A test should set a non-English default locale, for example French, and check two things: that the formatted date and time use English month names and AM/PM, and that the adapter parses them back.